The flag on Zone that marks a zone as a free (movable) element is called `ready`, and its getter is `isReady()`. The name says nothing about what the flag means, so every caller that branches on free versus template zones reads misleadingly. Rename it so the code says what it checks, with no change in behavior.

Zone holds a protected boolean `ready` that starts out false. Its Javadoc already says it is true only for free zones and that TransformableZone and PhotoFrame set it. Callers use `isReady()` everywhere to mean "this is a free zone". WallpaperCanvas uses it to sort zones into freeZones and to cast to TransformableZone when merging bitmaps. ZonesBoard uses it to pick background drawables and to attach touch and long-click listeners. The activity uses it to choose between freeZones and the template list when saving state. The name is simply wrong for the meaning, so I rename the field to `free` and the getter to `isFree()`. I keep the boolean rather than using instanceof checks, because subclasses already set the field and callers only need one predicate.

This is a pure rename, so nothing should behave differently. Every reference has to move with it. That includes the subclasses that assign the field, which probably write `ready = true` and still need a look, and comments such as the one in WallpaperCanvas that name `isReady()`. A test only needs to pin down that a plain Zone reports false and that TransformableZone and PhotoFrame report true.